The MimBuf method that result sets and prepared statements use to get a fresh row cursor after building a fetch request is called newSetBuffer. The name is misleading because what it returns is a row buffer. Callers should use a method named for what it returns, and the misleading name should go away.

After createFetchRequest, ResultSet calls buffer.newSetBuffer() in two places to get its rowCursor: once in the constructor and once when it refetches. In MimBuf, newSetBuffer returns buffers.maps.createRows(true), a ColumnValue that holds rows, so "set buffer" says nothing true about it. The same pattern appears in ScrollResultSet, BufferedResultSet and PreparedStatement. I want one clear name, newRowBuffer, with the old method deleted rather than kept as an alias. Both are package-private, so an alias would only leave two names for the same thing.

This is a pure rename and behaviour should not change. createFetchRequest still comes first, and the 8.0 header write via RowLayout.writeHeader still follows where it did before. Every caller has to move in the same step, or the build breaks once newSetBuffer is removed. Existing fetch and refetch tests should pass as they are, so probably no new test is needed.